The barcode panel calls the barcode generator through short, vague names: resolveType, getTypes, createImage, and setOption in the menu listener. It should use clearer, barcode-specific names, so the code reads better and matches the generator's renamed API, without changing what the panel does.

Right now BarcodePanel gets the current barcode type with BarcodeGenerator.resolveType. It fills the format menu from getTypes, cast to ArrayList<String>, and renders the image with createImage(this.type, txt, 0). The menu listener sends the user's choice through setOption. These names say little about what they do. setOption, for example, actually sets the barcode type for a key. I am renaming them to getBarcodeType, getTypeNames, createBarcodeImage and setBarcodeType so each call describes itself.

This is a rename only. The panel's logic stays the same: the unchecked cast to ArrayList, the radio-button loop, and the null-image fallback that shows text instead of an icon. The generator itself needs the matching renames. I still need to search the project for any other callers of the old names. A test should confirm that the menu still lists every type with the current one selected, and that text that cannot be encoded still gives a null image and the text fallback.